Clicking a subtitle result on the search screen should download it and attach it to the video. The click coroutine still targets the old presenter, old SubtitleInfo type and renamed interactor methods, so it does not fit the current search presenter. Subtitles should go to the subtitles directory, not the home directory, and the list should show its loading state while downloading.

SearchSubsOnClickCoroutine takes a SearchSubsPresenter and the SubtitleInfo from app.subs.model. It shows loading by launching ShowLoadingCoroutine, sends DownloadSubtitlesEvent through contextCommander.sendEvent, builds the file path under getHomeDirectory, and calls translate with subDownloadLink. The RemoteTranslator interface now exposes downloadSubtitle and loadSubtitlesList. SubtitleInfo lives in app.subtitles. SearchSubsPresenter2 is where the search logic runs, so the coroutine has to be moved over to it. I'll have SearchSubsPresenter2 expose showLoading, which sets a single EmptyItemKey as the list, and an onSubtitlesItemClick that launches this coroutine. search then reuses the same loading state instead of its own view.showLoading call.

In the coroutine I switch to the app.subtitles SubtitleInfo and its downloadLink. I call downloadSubtitle, report the event with showItem, and write into getSubtitlesDirectory. The name rule stays the same: name plus "_" plus suffix, with spaces turned into dots. The comment still says "home directory" and needs updating. The cast to SearchSubsView remains and still throws on other views. getSubtitlesDirectory and showItem probably need checking on ResourceProvider and TranslateView. A test should pin down the computed path and check that downloadSubtitle gets the link and the path before updateSubtitles runs.